Several workflow and UI classes still cast values that are already of the right type, for example session lookups to String, combo box selections, and property values. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In FurtherActionStep, the Next handling reads "deviceAction" and "DeviceType" through getSession().getOrDefault(..., "") and casts each result to String. Other spots get the same treatment: DoActionStep with getSession().get("DeviceType"), GenericTwoWayStep with a combo box typed IzarComboBoxRequiredSelection<String>, ModalProgressDialog with the message log's items, and TourStartedGuidedCtrl with the medium type and the PoiInfo location. Each of these lookups already returns the target type, probably because the session and properties are generic, so the cast changes nothing at runtime and only produces warnings. I will drop the casts and keep the rest as it is. The switch on deviceAction, with "X" staying on the step and "I" branching on deviceType, keeps working.

Adding @SuppressWarnings would hide the warning but keep the clutter, so I will not do that. In ModalProgressDialog the ObservableList import is no longer needed and goes. Because behaviour does not change, there is no new test to write. The existing step-navigation tests should pass as they are, and the project must compile cleanly.